When a player links a town machine to an input or output chest, any container they right-click gets accepted. That includes another player's chest shop, a chest on a plot they have no rights to, or a chest inside a different town. The machine then pulls from or pushes into storage the player could never open by hand. Linking should only succeed on a container the player is allowed to open. Otherwise the player should get a clear message that the linking was cancelled, and the machine's links should stay as they were.

Right now the interact handler takes the pending entry out of pendingInputChestLink or pendingChestLink. If the clicked block's state is a Container, it cancels the event and writes the link right away. For input that is setLinkedChestLocation, and for output it adds a new ChestLinkRule. After that it saves through the machine manager. The handler never asks whether this player could open that block. So the machine becomes a way to move items out of, or into, storage the player has no access to.

I want a single helper, called by both the input and output branches. It runs after event.setCancelled(true) and before anything is written. If it says no, the player gets a red message naming which kind of link was cancelled, and the handler returns. The pending entry is already removed at that point, so a refused click ends the linking mode. That matches "linking cancelled" and keeps the player from being stuck in it.

The helper copies the access rules players already meet when they open containers.
- A chest shop owned by someone else is refused unless the player has zenvetix.admin.
- Outside any town, or with zenvetix.bypass, the link is allowed.
- On unplotted town land, only members are allowed.
- On a plot, the owner and anyone with manage_plots are allowed.
- Otherwise an explicit per-player PlotPerms entry decides through its container flag, and if there is none it falls back to useMember or useOutsider.

I would rather copy these rules than invent looser ones. I still need to check them against the existing container-open protection, because the two could drift apart.

A test should cover this case: one player founds a second town and places a chest there, and the machine owner tries to link it as input. The test should see the input-cancelled message, a null linked location, and zero wheat input after some ticks, which shows nothing was pulled across. The output path goes through the same helper. A matching output test would be good, but the input case pins down the core behaviour.